Every place that handles a network response event in the cart screen, and in the search, product detail and order detail screens, casts the result data back to the type it is expected to be: a list of cart beans, a modify-cart bean, a goods detail bean, a confirm-order bean or a Boolean. One handler repeats the same cast fourteen times. These casts are noisy, unchecked, and a wrong one only fails at runtime. The result data should arrive already carrying its real type, so handlers read it directly and the compiler catches mismatches. What the screens do must not change.

Today the result bean on each response event hands back its data as a plain object, and each handler in the cart fragment casts it. The cart list load casts to a list of GetShoppingCartResponseBean three times. It does so once for the size check, once for the loop that forces every item's stockout upper limit to 999999, and once to store the result in cartResponseBeanList. The modify-quantity handler passes fourteen fields to onModifyProductNumberResponse, and it casts to ModifyShoppingCartResponseBean for each one. The goods detail handler casts to SearchGoodsResponseBean throughout. It caches the detail by goods id, marks the goods as a tool when the parent category ids contain "2329", and opens the tool or fastener detail activity. The confirm-order handler casts to ConfirmOrderResponseBean, and the commit check casts to Boolean.

The root cause is that the result bean does not know what it holds. Each event always carries one specific response type, but that fact lives only in the cast at each call site. A cast to the wrong type compiles without complaint and only throws when the data is read. The same casting pattern shows up in SearchActivity, FastenerProductDetailActivity and OrderDetailActivity, so it is a property of the shared result bean and not of this fragment alone.

The code itself suggests one cheaper fix: read the data once into a local variable of the right type in each handler and drop the repeats. That would tidy the modify-quantity handler, but it keeps an unchecked cast in every handler, so a mismatch still only surfaces at runtime. I would rather give the result bean a type parameter and have each event declare the concrete type it carries. Then every call site reads a typed value, the casts go away everywhere at once, and a mismatch between an event and its handler becomes a compile error. The change in this fragment then only removes casts; the control flow and every call stay as they are.

Some edge cases need care. In the commit check, the null test must still come before the Boolean is used in the condition. Once the data is typed as Boolean it is auto-unboxed, and a null would throw, so I keep the existing order of the two tests. The cart list still needs both its null and size checks. The goods detail path still mutates the cached bean through setIsToolType, and that keeps working because the same object is stored in the map and later read back. Generics are erased at runtime, so the compiler still inserts a cast where the value is used. A deserializer that produces the wrong type would still fail at runtime, just as it does now.

Outside this fragment, each event class has to declare its type argument. The place that builds the result beans, probably a JSON parser, needs a look to confirm it yields the declared element types, especially for the list payloads. Any leftover raw uses of the result bean will compile with warnings, so I should sweep for them. The other screens that cast the same way get the same treatment.

Since this is meant to leave behaviour unchanged, the main check is that the project compiles with no casts left at these sites. Beyond that, a test should pin down a few things. The cart load should still set every item's stockout limit to 999999 and replace cartResponseBeanList. The modify response should still pass the same fourteen values in the same order. Goods whose parent ids include "2329" should still open the tool detail activity. The commit check should show the dialog only for true and confirm at once for false or null.